The test classes for the app are tagged with opaque codes such as "J15", "J16", "J22" and "J25" in their Javadoc and inline comments. PayoutTest covers recharge, wallets, other payouts, quick recharge and the rate prompt. Its comments use these codes, and so do the comments of the other test classes. A reader who doesn't know what the codes mean gets nothing from them. The comments should say in plain words what each class and test covers. No behaviour should change.

In PayoutTest the class Javadoc lists "J15 recharge, J16 wallets, J17 other payouts, J22 quick recharge, J25 rate prompt". The codes come up again in the inline note on session().setAppRated(true) in rechargeFromDrawerIsChargedAndRecorded. They also appear in the Javadoc of shortWalletOrDataOpensWalletDialogs and rechargeBeforeRatingAsksForRating. The codes are not defined anywhere a reader would find them, so they only make the comments longer. Where a comment already describes the behaviour, as on the two test methods, I just drop the codes. The class Javadoc keeps its topic list without the numbers. On the setAppRated line, "(J25)" alone carries the reason, so I replace it with "no rate prompt". That keeps the point of marking the app as rated: the recharge goes through without the rating dialog that rechargeBeforeRatingAsksForRating covers.

I could put a legend of the codes somewhere instead, but that keeps an indirection nobody needs. Plain wording reads correctly by itself. The same cleanup goes across LoginTest, SettingsTest, TasksTest, DealsTest and MainScreenTest, so no file is left with stray codes. I should still search the test sources for any remaining "J" plus digit tags. Only comments change, so no test logic, assertion or backend setup moves, and no new test is needed. The existing suite should still compile and pass as it did before.